The sentence dictionary test only checks that tapping a sentence opens the sentence dictionary screen. It never checks that tapping a word chip in that sentence shows the right word card. Extend the test so a broken chip-to-card link is caught.

In DictionaryJobsTest, the existing test clicks the first row of rvSentences, waits for idle, and asserts that the current destination is sentenceDictionaryFragment. Nothing after that exercises the screen itself. The sentence appears to be 我爱你。 so the chips in flexboxTabs should run 我, 爱, 你. If tapping a chip stopped loading the matching vocabulary card, or loaded the wrong word, this test would still pass.

I'll extend the same test instead of writing a new one, because the navigation it already does sets up the state I need. The new part clicks the second row of flexboxTabs, which is index 1 and should be 爱, then idles and finds the vocabulary view. Expected values come from backend.data.wordById[wordId("爱")], not hard-coded strings, so a data change won't break the check. The assertions compare that word's english with tvBigDescription and its pinyin with tvVoicePinyin. Using index 1 relies on how the sentence splits into chips, which probably comes from the test fixture and is worth checking.